Across the fragments, the lazily created Firestore property is misspelled as "firestone" (and in one place "firestorm"). The typo makes the code harder to read and search. Every fragment should use the correct "firestore" spelling consistently, with behaviour unchanged.

In NurseriesFavoriteFragment the private lazy property `firestoneInstantiate` holds `FirebaseFirestore.getInstance()`. `nurseriesListListener` uses it to attach a snapshot listener to the "nurseries" collection. The name is a typo for Firestore, and the same typo appears in many other fragments. VisitCardLocationJobFragment even has a `firestormInstance`. Searching for "firestore" misses these properties, and the mismatched names suggest the objects differ when they all resolve to the same default instance.

The fix is a pure rename to `firestoreInstantiate` (and `firestoreInstance`). I considered merging these properties with the existing `db = Firebase.firestore` fields in some fragments, but that changes more than a rename should, so it stays out of scope. The properties are private, so each fragment's declaration and its uses change together. I still need to search the whole project for any leftover "firestone" or "firestorm" references so nothing fails to compile. Behaviour doesn't change. A successful build and the existing listener behaviour are the real check, and no new test is needed.